The splash screen activity has built up small bits of clutter that make it harder to read and maintain. The privacy button field is misspelled. The random index for the promo card is assigned four times in a row. Some class names are written fully qualified even though the short form is used elsewhere in the file. One object is kept in a local variable that nothing ever reads, and a literal has an unneeded cast. I want this tidied so the file reads cleanly, with no change in behaviour: the same buttons, the same ad card and the same share and gallery actions.

The activity works, but it reads badly. The privacy button field is named `pravicy_b`, which is a typo. It is set from `R.id.pravicy` and gets `this` as its click listener. In the method that fills the custom ad card, `randomIndex = new Random().nextInt(100000) % 10` runs four times back to back. Only the last result survives, so the first three calls do nothing except create throwaway `Random` objects. Elsewhere, `FileSizeListener` names its interface as `com.seltafen.beautycamera.imagesavelib.ImageLoader.ImageLoaded`. The gallery pick and `share()` spell out `android.provider.MediaStore` and `android.content.Intent`, even though the same file already uses `MediaStore` and `Intent` unqualified a few lines away. `BeautyLoader beautyLoader = new BeautyLoader(this)` stores a reference that is never read, and `setRating((float) 4)` casts a literal that Java widens on its own.

None of this is a bug in the running app; it is noise. My aim is a pure cleanup that leaves runtime behaviour identical. That rules out anything more ambitious here, such as reworking how `randomIndex` is chosen or moving the ad-card logic. Those would change behaviour and belong in a separate, reviewable change.

For the typo, I rename the Java field to `privacy_b` and update its declaration and its two uses in `onCreate`. I leave the resource id `R.id.pravicy` alone. Renaming it would mean touching the layout XML and any other code that refers to that id, and that reaches beyond this file. The `onClick` switch probably dispatches on the view id rather than on the field, so the rename should not affect it, but I will check that nothing else in the class refers to `pravicy_b`. For the random index I keep exactly one assignment. The value distribution is the same as before, since the surviving line is unchanged. The comment above it and the empty-list fallback stay as they are.

The name shortening needs care. `MediaStore` and `Intent` are clearly imported already, because unqualified uses exist in `share()` and in the pick intent. `ImageLoader` is less certain. I need to check that the file imports `com.seltafen.beautycamera.imagesavelib.ImageLoader`, and not some other class called `ImageLoader`, such as one from an image-loading library. If it does not, I add that import; if there is a clash, I keep the qualified form. For `BeautyLoader`, I keep the constructor call and only drop the variable. The constructor may do real setup work, and removing the call outright could silently change behaviour. `setRating(4)` passes the same float value as before.

The companion cleanups in `ShareActivity` and `SplashActivity` are just local renames: `shareIntent11` becomes `chooser`, `i2` becomes `homeIntent`, and `typeface1` becomes `typeface`. They follow the same spirit and carry the same no-behaviour-change constraint. The flags and the extras on the home intent stay exactly as they are.

Verification is mostly about proving nothing moved. The project must compile, which catches a missed rename or a missing import. On a device, the privacy, rate, more, share and start buttons should still respond as before. The ad card should still show a random entry, or fall back to hiding `adLayout` when any list is empty. The gallery picker should still return through `onActivityResult` with request code `pick`. There is no new logic to unit-test, so a quick manual pass over these screens is the right check.